The tournament details content composable no longer compiles against the rest of the screen. Its parameters still expect an unclear list-state type and a `SelectedGame` from the old tournaments UI model. It reads `isRefreshing` from the view state and calls a getter-style accessor on the variables response. The surrounding code now provides a standard lazy grid state, tournament results for the selected game, a `loading` flag and a plain property for the Euro Fest minimum bet. The composable should accept and pass these through so the screen builds and renders as before.

Right now `TournamentContent` takes `listState` typed as `app.layout.O_2`, whose meaning is unclear, and `selectedGameState` as `State<SelectedGame?>`. It forwards both to the detail and prizes screens. It also feeds `screenState.value.isRefreshing` into each child's `screen` argument and reads `variables?.getEFESTMINBET()` for `euroFestMinBet`. The rest of the screen has moved to different shapes. The grid is driven by a Compose `LazyGridState`. The selected game is a `TournamentResults` from the `tournament` package. The view state exposes `loading`, and `VariablesResponse` exposes `EFESTMINBET` as a property. So this file is now the mismatch.

I'm changing the signature to the real types and not adding a conversion layer here. A wrapper would keep two models of the same thing alive and hide the mismatch instead of fixing it. `LazyGridState` is what a lazy grid consumes, so taking it directly is the honest type. The `SelectedGame` import goes away and `TournamentResults` comes in. The three `screen =` call sites switch to `loading`, and the min-bet fallback to an empty string stays. I'm not changing which branch renders the detail or prizes screen.

The children, `TournamentDetailsScreen`, the prizes screen and the other detail variant, probably need their `listState` and `selectedGame` parameter types updated to match, and the caller must now hoist a `LazyGridState`. That still needs a look. I should also confirm that `loading` means the same as `isRefreshing` did, since swapping a pull-to-refresh flag for an initial-load flag would change when spinners show. A UI test should check that a selected `TournamentResults` reaches the details screen, that `loading` drives the loading indicator, and that a null `variables` yields an empty min-bet string.